SymbolTable leaks file handles and hides failures when writing or merging symbols. If writing a symbol fails, the output writer stays open. If opening the symtab file fails during a merge, the opened temp readers stay open. A failed write inside the merge loop is ignored, and a failed close of the final file still reports success. Also, release() can leave temp files behind when no merge ran. Every failure path should close its files and report the failure, and release() should remove leftover temp files.

Right now, when writeSymbol fails in the earlier write loop, the method logs the error but leaves localBufferedWriter open. In the merge routine, if the symtab file cannot be opened, we log and return false, yet the temp-file readers in localVector are never closed. Inside the merge loop the return value of writeSymbol is thrown away, so a disk-full or I/O error just disappears and symbolCount still goes up. At the end, a failed FileHelper.closeFile on the writer is logged, but the method returns true anyway. That last one matters because a failed close on a buffered writer can mean the flush failed and the file is incomplete.

The fix is to release resources and return false on each early exit. When opening the symtab file fails, I close localVector. When a merge write fails, I close both localVector and the writer and return false before symbolCount changes. A failed final close now returns false. In the first loop I close the writer before the existing log. The surrounding code probably already returns false there; that still needs a look. I'm keeping the explicit close calls at each exit, not restructuring into try/finally, so this stays a small, local change that matches how the file already handles cleanup.

release() currently assumes the merge has already deleted the temp files, and its comment says so. That fails when a merge never ran or bailed out early, so release() should call deleteTempFiles() itself and the comment needs updating. deleteTempFiles must tolerate files that are already gone, and that still needs a check. Tests should cover each case: a write failure in the merge returns false, a close failure returns false, and temp files are gone after release() with no merge.